In the inferno failure screen, the star-purchase overlay names its dimming rectangle with the same name as its type, `GShapeSprite`. That makes the code confusing to read and easy to get wrong. The local should get a descriptive name so its role as the dimming mask is clear. Behaviour must stay exactly the same. This matches the naming cleanup happening across the other screens.

When `MyGamePlayData.isInfernoCostPass` is false, `MyInfernoRankFail` builds a `GShapeSprite` local. It makes it a full 848x480 rectangle with half-opacity black and adds it to `GLayer.map` alongside a particle `GEffectGroup`. The anonymous callback's `mengbanremove()` later removes and clears that sprite and frees the group. The trouble is that the local is itself called `GShapeSprite`. Inside the block, every later use reads like a static call on the class, which hides what the object is. I'll rename it to `mask`, the dimming overlay, which is what the comment already describes. The success screen uses the same name for its equivalent overlay, so both stay consistent.

This is purely a rename. The rectangle size, colour, layer, particle position and removal order all stay as they are. The one subtle point is the anonymous class: it captures the local, so the reference inside `mengbanremove()` must change in the same step. The variable must also remain effectively final for that capture, which a rename doesn't disturb. No test logic changes. A quick check that the overlay still appears and disappears when the purchase panel closes is enough.